The response handlers extend a base class and override methods whose names, such as i_2, a(a_2) and n(), say nothing about their role. That makes the handlers hard to read and maintain. They should use readable names for the handler base, the response type, the handle entry point and the success check, with no change in behaviour.

The account list handler extends i_2 and overrides a(a_2). It casts the attachment to b and stores contacts only when n() is true and the account list is non-empty. The request callback always runs with null. The other handlers follow the same shape. In each of them the opaque names hide that i_2 is the response handler base, a_2 is the response, a(...) is the dispatch entry and n() means success. I'm renaming these across the board to ResponseHandler, Response in its own package, handle(Response) and isSuccess(). Renaming only this file would not compile, because every subclass overrides the same base method.

The conditions must stay exactly as they are. In this handler both the isSuccess() check and the size() > 0 check stay. The cast to b and the callback behaviour are untouched. The helper calls still named a(attachment, ...) in sibling handlers keep their current names for now. The dispatcher that calls the entry point probably needs updating too, and I still need to check it. A test should confirm that a successful non-empty response still stores contacts and that a failure or empty list stores nothing.